The string accessor chunks for the shared resources no longer agree on where each key lives. The boundary between chunk 0 and chunk 1, and between chunk 1 and chunk 2, has moved by one or two keys: `app_lock_turn_off_confirm` now belongs to chunk 0, and `auth_captcha_subtitle` and `auth_captcha_title` now belong to chunk 1. Each string key should be declared and registered by exactly one chunk. A key declared twice gives clashing `Res.string.*` properties, and a key declared nowhere leaves callers without a resource. Either way the shared module fails to build. The key names and resolved texts must stay the same.

This file holds `CommonMainString1`. Today it starts at `app_lock_turn_off_confirm` and ends at `auth_captcha_failed`. For each key in that range it declares three things: a top-level `Res.string.<key>` extension property, a lazily built `StringResource` inside the private object, and a `map.put` line in `_collectCommonMainString1Resources`. The neighbouring chunks are being re-partitioned. Chunk 0 takes over `app_lock_turn_off_confirm` at its tail, and chunk 2 gives up `auth_captcha_subtitle` and `auth_captcha_title` from its head. If this file stays as it is, `app_lock_turn_off_confirm` is declared in two places and the two captcha keys are declared nowhere.

The fix is to make this chunk match the new boundaries, and to touch all three places for each key. I drop the `app_lock_turn_off_confirm` property, its lazy entry and its map registration. I append `auth_captcha_subtitle` and `auth_captcha_title` after `auth_captcha_failed`, which keeps the alphabetical order the chunk already follows. Their `ResourceItem` entries keep the same paths, offsets and lengths they had in chunk 2: 6111/65 and 6177/42 for `values-en`, 9123/97 and 9221/50 for the default `values`. The `app_lock_turn_off_confirm` entry moves to chunk 0 with its 2927/45 and 4439/57 values unchanged. Because those numbers do not move, the `.cvr` contents themselves are probably unaffected. Only ownership of the keys changes.

I could leave `app_lock_turn_off_confirm` declared in both files as a stopgap. That does not work. The extension properties are top-level in the same package, so two declarations of `Res.string.app_lock_turn_off_confirm` conflict. The collected map would also receive the key twice, from different objects. Redirecting the getter here to point at chunk 0 is also wrong, because it keeps a stray declaration in a chunk that no longer owns the key. A clean move keeps the one-owner rule intact.

Call sites refer to `Res.string.app_lock_turn_off_confirm` and the two captcha keys by name, and those names do not change. Callers should therefore need no edits, though a quick search for them is worthwhile. The same shift clearly runs further down: chunk 2 takes `badges_window_until`, `ban_allowed_appeal` and `ban_allowed_delete` from chunk 3, and chunk 3 takes the `ban_reason*` keys and `ban_remaining_days`. I still need to check that later chunks and any aggregate collector stay consistent with this.

A test should pin down the following. The shared module compiles. The map built from all `_collectCommonMainString*Resources` functions contains every key exactly once. The set of keys is unchanged, and in particular `app_lock_turn_off_confirm`, `auth_captcha_subtitle` and `auth_captcha_title` are still present. Resolving these three keys for the `en` locale and for the default locale returns the same text as before, which confirms the copied offsets and lengths were carried over intact.